Two names in the main SilverPro30 activity are confusing. The local holding the temperature button row is called just `layout`, while its sibling rows are named after their view IDs. The byte-to-string helper names its parameter `Byte`, which reads like the `java.lang.Byte` class. I want both renamed to match the file's conventions and read clearly, with no change in behaviour.

In the setup code, every other button-row `LinearLayout` is stored in a local named exactly after its view ID, such as `LL_SilverPro30_btn_pH_main` and `LL_SilverPro30_btn_Cu_main`. The temperature row alone is `layout`, even though it is looked up by `R.id.LL_SilverPro30_btn_T_main`. I'll give it that ID's name so it lines up with the others and is easy to find by searching. Before renaming, I need to check for later references to `layout` in the same method, and make sure no other local in that scope already uses the new name. In `ConvByteToStr`, the parameter `Byte` looks like a type, and in `Integer.toString(Byte)` a reader has to stop and work out whether a class is meant. A plain lower-case `b` removes that doubt. Renaming the helper itself to lower camel case would touch every caller, so I'm keeping the scope small.

Both are pure renames. The comparison `b < 10` and the padding logic stay exactly as they are, so the helper's output is unchanged for every input, including the negative-byte case the comment already describes. A test would call `ConvByteToStr` with values like 7, 10 and 42, and check that it still returns "07", "10" and "42". Beyond that, the code just needs to compile with the temperature row wired up as before.